Several fields in the ringtone list fragment have names that say the wrong thing. The one called channelId holds the column id used for the "new" list, and searchKeyword holds the column id used for the "hot" list; neither is a channel or a search term. hasMore does not track paging at all. It stays true only until the first page of the new list has been posted. These names mislead anyone reading the loading and refresh logic. I want names and comments that match what the values mean, with no change in behaviour.

The fragment first loads a column config. It skips the column named "轮播图" and maps each remaining column by id. "310301" goes into channelId and "315497" goes into searchKeyword. loadMusicList then fires two independent requests with page size 3 and "px" set to page. The hot request sends searchKeyword!! as "id" and the new request sends channelId!!. When the new list arrives, a flag named hasMore, initially true, gates a one-time post of CurrentMusicEvent and is set to false just before that post. The network check also uses searchKeyword. If it is null or empty, updateNetworkStatus runs to fetch the config first. Otherwise the lists load directly.

Nothing here is broken. The problem is that the names describe the wrong things. searchKeyword reads like user input, but it is just the hot column's id. channelId suggests a channel concept that the code doesn't have, and it is really the new column's id. hasMore reads as "more pages available", which points a reader toward pagination. In fact it means "the first page of the new list has not been posted yet", and later pages never post. The comments repeat the misleading names, so they need updating too.

I'm choosing a straight rename: newColumnId, hotColumnId, and isFirstLoad. Each name says which list the id feeds or when the flag flips. I could restructure instead, for example by pulling the column ids into constants or turning the flag into real pagination state. Either of those would change how the code behaves or what it reads from the config. This pass should stay behaviour-preserving, so I'm keeping the when mapping, the !! usage and the one-shot event exactly as they are. The other fields filled from the same mapping (title, categoryId, columnTitle) also end up holding column ids. I'm leaving them for a separate look rather than widening this change.

A few details need care. The comment above the loadMusicList call says that a missing id makes the !! throw inside the try and leaves that list unchanged. It must name the new fields. The same goes for the KDoc on loadMusicList and the comment before the network check, which talks about a "keyword"; it should say "column id". The isFirstLoad comment should describe the flag as true until the first page is posted. That wording is the reverse of how the old comment described hasMore, but it is the same boolean logic.

These fields are private, so nothing outside the fragment should refer to them. I'll still search the project for the old names in case a comment or log mentions them. This fits alongside similar clarity renames elsewhere, such as the playback flag in the music service and some log tags. I'll keep each rename local to its own file.

A test only needs to confirm that nothing moved. The hot request should still carry the "315497" column id and the new request the "310301" id, each with px equal to page and ps of 3. CurrentMusicEvent should be posted exactly once per fragment instance, on the first new-list response and not on later pages. With no hot column id resolved, the network path should still go through the config load before loading the lists.